Two problems in the navigation helpers. When content is opened through the "offline" branch, the detail screen never receives the "fun" value (and anything else set after the extras were attached), so it opens with the wrong behaviour. Opening a web dialog from a non-activity context can fail, because the web view screen is launched without being allowed to start a new task. Both flows should open their screens reliably, and the offline detail screen should receive every value the caller prepares, including "fun", in all four places that build this intent.

Each of the four offline branches fills a Bundle with mId, status and detailType, then calls intent.putExtras(bundle), and only after that adds "fun" via bundle.putInt and puts detailType again. putExtras copies the bundle's current contents into the intent; it does not keep a live reference. So anything written to the bundle afterwards never reaches the started activity. "fun" is lost, and the receiving screen probably falls back to a default. The repeated detailType is harmless because the same value is already copied.

The fix is to attach the bundle only after it is complete. I will move putExtras below the last bundle write and keep it before setFlags and startActivity. I could instead put "fun" directly on the intent with putExtra. Moving the single putExtras call keeps the bundle as the one place where values are collected, so nothing added later falls through the same gap. The "remenBean" extra is set directly on the intent and uses a different key, so the order against it does not matter. The same block appears four times, and I must change all four. If only some are fixed, the result depends on which entry point the user came from. I will leave the duplicated detailType write alone, since it does no harm.

showWebDialog builds its intent with BaseApplication.app as the class context. It probably starts the activity from the application context too, as the other helpers here do. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from outside an activity context throws at runtime. The other branches already set this flag before calling BaseApplication.app.startActivity, so adding it here matches them. I still need to check how showWebDialog actually launches the intent.

A test should start each offline entry point with a bean whose getFun() returns a non-default value. It should check that the captured intent carries that "fun" along with mId, status "离线", detailType and remenBean. Another test should check that the web dialog intent targets JustWebViewActivity and has the new-task flag set.